TintedIconContent still draws on a set of unclear aliased types and a local string helper, where the neighbouring screens already use the standard Compose and Kotlin types. It should use the same Compose string resource lookup and Kotlin types they do, so the code stays consistent and the private helper can be retired.

Today TintedIconContent imports Function2, Painter and Unit from unclearly named packages (m9, W0, Z8). It fetches the default icon's content description through StringResources.getString2 with resource id 2131886440. When useAltIcon is set, the description is null and the tint is ColorBridge.getGray(). Other screens are moving to androidx.compose.ui.res.StringResources_androidKt.stringResource with a trailing changed-flags argument of 0, so this file should follow. I'll swap the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.ui.graphics.painter.Painter, and replace the getString2 call in place.

I could keep a thin wrapper in ui7, but that leaves two ways to read strings, so I'd rather call the library function directly. The replace group 2027054878 and the null description for the alternative icon must stay as they are. Painter must be the type IconBridge.Icon expects, which I still need to confirm. A test should check that the default icon's description is the 2131886440 string and that the alternative icon's is null.